When PrivacyPolicyActivity's layout fails to inflate, the activity shows an error toast and calls finish(), but the rest of onCreate still runs. The later setup then works against a missing layout, where view lookups can return null. Once the error is reported, the screen should stop setting itself up and just close.

Right now onCreate wraps setContentView(R.layout.activity_privacy_policy) in a try/catch. The catch shows a toast with R.string.error and calls finish(). finish() only asks for the activity to close, so control falls through to the ad init and the rest of onCreate with no layout attached. Any findViewById there can then return null. The existing comment already describes this. The simplest fix is to return straight after finish() in the catch, so nothing past that point runs. Guarding each later view access with null checks would spread the same concern through the method, and it would still leave ad setup running for an activity that is closing.

Other activities with the same pattern get the same early return, and I'll update this comment to match the new behaviour. A test should force inflation to fail and check three things: the activity finishes, the error toast appears, and no setup code after the catch runs, so no null-view crash occurs.